Across the client, the notifier singletons sit in fields whose names do not match their types. In RemoteContentProvider, the ProgressNotifier is stored in a field called eventDispatcher. Readers have to check each field's type to see which notifier actually fires. The fields should be named after what they hold, so that progress, message, refresh and reload notifications read correctly at a glance.

Right now RemoteContentProvider keeps the ProgressNotifier singleton in a field named eventDispatcher. getElements uses it to fire START before the sub-entry load through Display.syncExec and FINISH in the finally block. The name says nothing about the type. It also collides in spirit with BaseAction, where a field named eventDispatcher holds a MessageNotifier. That inconsistency is why BaseAction's comment warns readers to go by the type. I'm renaming the field here to progressNotifier, which matches what BaseAction's progress field becomes and what ReloadListCommand uses. The behaviour stays the same: the START/FINISH pairing in try/finally keeps firing on the same singleton.

I'm leaving eventBus, the MessageNotifier, alone in this class. Renaming it isn't needed for the progress fix, though it probably deserves the same treatment later. The field is protected, so any subclass that references eventDispatcher has to be updated too, and I still need to check for those. No test should change. A compile across the project would confirm that nothing still refers to the old name.